The moment detail screen has several small but visible bugs. When it is opened from a fragment, the caller's request code is ignored, so results go to the wrong handler. Loading more comments can crash if the user's own comment row was never found. Results meant for the detail screen are sometimes re-dispatched to a photo browser that is already showing. The comment menu opens against the wrong row. When a moment turns out to be deleted, the title spinner keeps spinning, and the screen can crash if this happens after state is saved. All of these should behave correctly.

Going through the detail activity, each issue has a clear local cause. The fragment-based starter takes a requestCode but always passes 3 to startActivityForResult, so the caller's onActivityResult never sees its own code. The load-more branch, taken when getItemCount() equals loadMorePosition, calls mineComment.getCommentId() unconditionally. The comment above it says it depends on loadComments having found the row for commentClientId, and when that lookup fails mineComment is null and we crash. Here I want to end the load-more state with finishLoadMore() and return, not throw. Returning quietly is better than falling back to a generic page load, because without the anchor comment loadCommentById has no id to page around.

In onActivityResult, the result is forwarded to whatever fragment is tagged PhotoBrowserFragment.SIMPLE_NAME. When that fragment is our own photoBrowser and it is visible, forwarding it again probably makes it handle the result twice. So I skip the forward only in that one case. For the comment menu, getChildAt(position) treats an adapter position as a child index, which is wrong once the list scrolls and views are recycled. layoutManager.findViewByPosition gives the real view. I use position + 1, which probably accounts for a header row ahead of the comments; that offset still needs a check against the adapter. findViewByPosition can also return null right after scrollToPosition, so showCommentMenu must cope with a null anchor.

In the deleted-moment branch, the code calls showTitleProgress where it means hideTitleProgress. It also hides commentFragment with commit(), which throws if the response arrives after onSaveInstanceState. commitAllowingStateLoss fits here, since losing a hide on a deleted moment does no harm. Tests should cover five things: the custom request code reaching the fragment, load-more with no matching comment, no second forward to a visible photo browser, the menu anchoring on the right row, and deletion arriving while the activity is stopped.